Searching recent conversations currently surfaces conversations that have no messages in them, such as groups the user joined but never chatted in. Recent search should list only conversations that actually hold a message, newest first, so that results reflect real recent activity.

RecentSearcher walks the conversation list it has already sorted with newest first. It passes each IConversation to mTypeSearcher.search, using an empty string when src is null, and collects every non-null result. Nothing in that loop checks whether a conversation has a message. Empty conversations therefore still match and appear among the "recent" results. The multi-select test setup probably shows this: it loads three groups but delivers messages to only two of them.

The simplest fix is in the loop itself. When conversation.getLastMessage() is null I treat the result as null and skip calling the type searcher. I could instead filter in each TypeSearcher, but the rule belongs to "recent", not to any one type, so one check here covers all types. I also update the class comment to say it searches only conversations that have messages. A test should check that a group with no delivered message is left out while groups with messages stay, in newest-first order.